The data-binding implementation classes, such as ActivityEditCertificationBindingImpl, refer to the app's resource IDs and layouts through names like R$id and R$layout. This does not compile against the generated resource class. They should reference the normal id and layout resources so the project builds and views still map to the same binding slots.

Right now ActivityEditCertificationBindingImpl imports cn.com.galrelio.onlinehospital.R$id and R$layout. Its static block uses R$layout to set the two included layouts, item_basic_info_layout and item_identity_info_layout, at slots 3 and 4. It uses R$id to register toolbarLayout, view3, tabLayout and mNestedScrollView into sViewsWithIds at slots 5 to 8. In Java source, the id and layout resources are nested classes of R, reached as R.id and R.layout. A dollar-sign name does not resolve to them, so these imports are probably what breaks the build. The same pattern sits in the other binding impls: ActivityGetCodeBindingImpl, ActivityFaceVerifyBindingImpl, the dialog bindings, and probably more.

I'll import R once and qualify each use as R.id.x or R.layout.x. I could import the nested classes directly and write id.toolbarLayout, but bare names like id and layout read badly and may clash, so the qualified form is better. Only the references change. Every slot number, include index and layout name stays exactly as it is. I still need to sweep every binding impl for leftover dollar-sign references. A test should confirm the module compiles and that inflating each layout binds the same views to the same slots and fields.